The row menu on the team drives list offers no way to rename a team drive or delete an empty one. Managers have to go elsewhere for these basic operations. Both should appear in the row's menu, and a rename made there should reach the server.

DocListPresenter builds the selection menu from a fixed sequence of SelectionActionSource.FirstMatchActionSource entries. Each entry wraps one or more SelectionActionAdapter objects drawn from the AccountSessionProvider `a`. Nothing in that sequence covers operations on the team drive itself. Team drive rows therefore only get the generic document actions. I plan to add two actions to the provider, renameTeamDriveAction and deleteTeamDriveAction, and inject them through its constructor. Their declared types are OpenContainingFolderAction and OpenTeamDriveAction, and should be checked to confirm they really perform a rename and a delete.

I give each action its own FirstMatchActionSource rather than grouping them. Grouping would show only the first match, and both should be able to appear together. They go after the download entry and before the syncMoreState entry. Rename reuses icon 2130838189. Both use one string for label and description (R.string.rename_team_drive and R.string.delete_team_drive_delete), and both pass -1 as the last argument, whose meaning still needs a look. Delete should only apply to an empty team drive, and that check probably belongs inside the action.

A test should open the row menu on "Finance" and choose the rename item. It should then enter "Accounts" in the dialog's new_name field, confirm, and assert the server's team drive name changed.